Some of the names in the search result activity say nothing about what they hold. The field with the found items is called array_3. The locals that show or hide the "no results" message are called ve, tv and tv2. Anyone reading the adapter, or a subclass that touches the protected field, has to trace each one back to find its meaning. I want these renamed to descriptive names, in line with the naming cleanup going on in the sibling activity classes. Behaviour must stay exactly the same: the same rows, the same empty-state texts, fonts and visibility.

Today SearchResultActivityLib keeps the items it looks up in a protected ArrayList<T> called array_3. It fills it with getArrayById(ids) inside a try block and passes it to findOutDistance. Any exception is logged, and the adapter is attached anyway. MyAdapter reads the field directly. getCount returns 0 when it is null, and otherwise its size. getView calls get(position) on it. setElementVisibility chooses a visibility in a local ve: INVISIBLE when count is greater than 0, VISIBLE otherwise. It then applies that value to the star image and to two TextViews, tv and tv2. Each TextView also gets its string and the Kevit font.

There is no bug here, only unclear names. "array_3" does not tell a reader that the field holds search results. The short locals make the empty-state block harder to scan than it needs to be. The sibling classes are being cleaned up the same way. FavoritesActivityLib's tv and tv1 become titleTextView and subtitleTextView, and PanoramicActivityLib's array_3 becomes items. So I'll use results for the field, visibility for the local, and titleTextView and subtitleTextView for the views. That keeps the empty-state code in both activities reading the same.

I'm choosing a plain rename over a restructure. Moving the field into the adapter, or turning the visibility choice into a ternary, are both possible. But either would change shape or timing, and I want a change with no effect on behaviour. I'll also update the MyAdapter Javadoc so it names results. While I'm there I'll reword "a null array_3 counts as no rows" to say a null list counts as no rows.

The main risk is that array_3 is protected and the class is generic, which means it is meant to be subclassed. Any subclass in the project that reads or assigns array_3 will stop compiling after the rename. Before renaming I need to search every subclass of SearchResultActivityLib and update those references. A search in XML or reflection strings is probably unnecessary, but it is cheap to do. The locals in setElementVisibility are private to the method, so they carry no such risk. I also need to keep the null check in getCount unchanged, because the failure path leaves the field null.

Testing is mainly about proving nothing changed. The project has to compile, with every subclass included. A search that finds items should still list them and hide the star, title and subtitle. An empty search, or one where getArrayById throws, should still show zero rows and make the three views visible, with SearcNoResultTitle and SearcNoResultDescr in the Kevit font.